The screen-composables helper class has become a catch-all. Its companion holds three cart item composables: a dispatcher that picks a card based on the cart item state, and the two cards for available and unavailable items. Because of them, the class depends on the cart item state types, the cart item content composables and several design-system pieces (card, border, colors, corners) that nothing else in it uses. These composables should live with other screen-level composables of their kind. Their behaviour and signatures must stay exactly as they are.

Today the companion of ScreenComposables defines three composables. AvailableCartItem wraps AvailableCartItemContent in a ContentCard that uses the default surface color and medium corners. UnavailableCartItem does the same for UnavailableCartItemContent and also draws a one-unit cardBorder in the low default border color. CartItem switches on CartItemUiState and forwards quantity changes, "open similar", "open product" and remove events to its onUiEvent callback as the matching CartItemUiEvent values. Taps on the card itself do nothing. The companion also holds unrelated things such as QuantitySelector, updateFilterMetadata and consumeEditable.

The problem is cohesion, not behaviour. Only these three functions use cardBorder, the cartitem state and event types, AvailableCartItemContent and UnavailableCartItemContent, LocalColors, surfaceColor, Corners and ContentCard. That makes ScreenComposables pull in the cart item UI and the design tokens just to host them. As far as I can tell, nothing calls CartItem, and the other two are called only from CartItem. So the three form a closed group and can move as one unit without breaking a call chain. I'll double-check that no code refers to them through the ScreenComposables companion, because that reference would stop compiling.

I'm moving them, unchanged, to the end of LostScreenComposables. That object already collects composables of this sort. I considered leaving the two card functions in place and moving only CartItem, but that would keep every design-system import here and leave a cross-class call for no gain. I also decided against rewriting them while moving them. Any cleanup belongs in its own change, where a visual difference could be reviewed on its own. Keeping the bodies identical means the move cannot change what users see.

Once they are gone, I'll remove from this file the imports that only they used: cardBorder, the four cartitem types, the two cartitemui content composables, LocalColors, surfaceColor, Corners and ContentCard. Modifier stays, because QuantitySelector and other code here still take it. The destination has to import the same set. It probably has some of them already, but each one needs a check so that nothing resolves to a different symbol with the same simple name. Also, the functions go from a companion of an abstract class to an object, and any call site would need its qualifier updated. I'll confirm there really are none.

A related tidy-up is happening in the same pass. The picker-section builders, such as resolvePriceText, buildPickerItem and buildPickerSection, are moving out of a cart util file into the file that holds the price-info mappers, with the cart util file's imports trimmed to match. It follows the same rule of relocating a closed group unchanged. It doesn't touch this file.

Verification is mainly a clean compile, with no unused or unresolved imports on either side. Beyond that, a Compose UI test of CartItem in its new home is worth having. It should render both an available and an unavailable state. It should check that the unavailable card keeps its border and that the remove action emits RemoveUnavailable for it. On the available card it should check that quantity changes emit QuantityChanged with the chosen quantity, that the product and similar actions emit OpenProduct and OpenSimilar, and that remove emits Remove. It should also confirm that tapping the card body emits nothing.